After an event is stored, the store step should hand the upload to the datatransport runtime's own work scheduler, so uploads really get planned. Today the step calls an unclear method on the scheduler, and the class declares an interface it no longer fulfils.

Today `execute` writes the event through `eventStore.c(new RaceContinuation(eventStore, event, transportContext, 3))`. After that, it calls `scheduler.a.a(transportContext, 1, false)`. The scheduler's field `a` is now typed as the runtime's `WorkScheduler`, whose method is `schedule(TransportContext, int, boolean)`. So the call has to become `schedule` with the same arguments: the context, attempt number 1, and `false` for not forcing. I keep the order intact, storing first and scheduling second, as the comment requires. I rely on `u4.i` being usable as a `TransportContext`; the persisted-event class returns it as one, so that should hold.

The class also implements `yb.a_2`. It probably no longer implements that contract, so I drop it from the implements list. I still need to check that no caller casts or passes a `RaceContinuation` as `yb.a_2`, and that no method kept only for it is now dead. A test should store an event with a fake `WorkScheduler`. It should then check that `schedule` is called exactly once, with that context, 1 and `false`, and only after the store transaction returns.